The container theme tests check which screens get a cartouche and a hidden title, but nothing checks what an opened chest actually draws on screen. Requirement C4 says a themed chest draws its inventory label in the theme's gold, and no label in vanilla's #404040 grey, while the title "Chest" stands in the cartouche. I want that covered end to end through the applied mixin, so that a regression back to vanilla label colours in a real chest screen fails the test suite.

Today the container theme tests go as far as `hideTitle`. For example, a repainted dispenser and a chest with an empty title both report no cartouche. They check the theme's decisions but never render a screen. C4 is about drawing: through the applied mixin, the inventory label must come out gold, and no label may be grey. A unit assertion on a colour constant would not prove the mixin is actually hooked into `AbstractContainerScreen`'s label drawing. So I want to open a real chest through the host, take a screenshot, and count pixels.

The host has "open chest" and "shot <path>" commands. After opening, I cast `Host.mc().screen` to `AbstractContainerScreen` to read `getGuiTop()`. A 3-row chest is 114 + 3*18 = 168 high, and its inventory label sits at 168 − 94 = 74 and is 7 high, so guiTop + 74 + 3 is a row through the middle of the glyphs. The screenshot is probably at GUI scale 2, judging by the other tests' doubled coordinates, so I compare y / 2 with that GUI row. Across the whole image I require zero pixels of exactly 0xFF404040. Within that label row I require some pixels of exactly 0xFFF0CC6E.

The edge cases are colour exactness and false matches. If the text had a shadow or were blended, the exact gold could vanish, and the test would rightly flag it. A vanilla #404040 anywhere else in the frame would fail the test too, which is intended: no label may draw in that colour. The test needs the `ImageIO`, `File`, `BufferedImage` and `AbstractContainerScreen` imports, and it wraps the work in the try/finally with `Host.leave()`, as its neighbours do.